The server's success code, 10000, is written out as a bare number in response checks across many screens. This includes the file-open path in CustomDatabaseTIMUIController. Those checks should refer to one shared, named value. That makes their meaning obvious and means a change to the success code happens in one place.

In CustomDatabaseTIMUIController, the onNext handler for FileIsCollectBean opens the file only when response.getCode() equals 10000. On any other code it does nothing visible. The same literal appears in the same kind of check in many activities and fragments: letters, likes, invites, meetings, live previews, periodicals, notes. Nothing marks 10000 as "success" except scattered comments. It is easy to mistype, and a change to the value would mean hunting down every copy.

I'll refer to a shared success constant on IRequestApi, WEB_RESP_CODE_SUCCESS, since that interface already lives in the net package next to RetrofitService. Each file then only needs the import and the comparison swapped. A per-bean helper method would be more invasive and would alter several base types. The value must stay exactly 10000, so behaviour is unchanged: non-success codes and network errors still do nothing here. Other files that compare against 10000 probably still need a look. A test could assert that the constant equals 10000 and that a 10000 response still opens the file.